On the invite screen, the WeChat, WeChat Moments, QQ and copy-link buttons all handle the "cannot build a share link" case the same way: each one shows its own copy of the "分享失败，请稍后重试" toast. This repetition is easy to get out of step, and any new share action would have to remember to add it too. The wanted outcome is that the user sees this failure message once, from a single place, whenever no user is signed in, and every share button behaves the same.

Right now `clickWeixin`, `clickWeixinCircle`, `clickQQ` and `clickCopyLink` all call `generateShareUrl()`. When it returns null, each one calls `getView().toastMessage("分享失败，请稍后重试")` and returns. The null check lives in four places, but the cause of the null lives in `generateShareUrl`. After the cached-URL shortcut, it fetches `UserManager.getInstance(mContext).getUserInfo()` and returns null when that is null. The failure message belongs to that cause, not to each caller.

I will move the toast into `generateShareUrl` itself, just before the `return null` in the `userInfo == null` branch. Each click handler keeps its plain `if (shareUrl == null) return;` guard, so the share or clipboard call still never gets a null URL. I'm choosing this over a shared wrapper helper around the callers because the helper would still split the message from the condition that causes it. I will also add a note to the method's doc comment saying that null comes after a failure toast, so no one adds a second one. Before I finish, I need to check the rest of `generateShareUrl` after `getShareId()`. If any other path can return null, the callers would no longer toast for it. That path would then need the same message, or I would have to confirm it cannot happen. The cached-URL early return never produces null, so it is not affected.

A test should check that each of the four actions shows exactly one failure toast when there is no user info, and does not call the share or clipboard method. With a signed-in user, no toast should appear and the share should go ahead.